Hunting rectangles are drawn in the wrong place on the map: their outlines come out transposed, as though latitude and longitude were swapped, instead of sitting over the area they describe. Each rectangle's outline should run through its real north-east and south-west corners so users can trust the map.

RectangleLayer builds each rectangle as a closed ring. It takes the four corners from the north-east and south-west positions, converts each with AppUtils.mercatorToLatLng, and then repeats the first corner to close the ring. Every call today passes the longitude first and the latitude second. I expect the helper takes latitude first, which would explain the transposed outlines, but I still need to confirm that order in AppUtils before I rely on it. The fix belongs at the call sites and not inside the helper, because other callers may depend on its current order. So I swap the arguments for each corner and keep the corner sequence unchanged: north-east, south-east, south-west, north-west, then back to north-east.

The closing point and the lack of a minimum-size check stay as they are, so every rectangle still gives exactly one five-point line. The game-area layers are being reworked at the same time to read their geometry from JSON. They are a separate concern, though they probably use the same AppUtils helpers. A test should take a rectangle with known mercator corners and check three things: each LatLng comes out at the expected place, the order is right, and the first point equals the fifth.